Beacon auto-monitoring can stop working for good. If ranging starts before a region is set, later attempts to start ranging are ignored. Stopping ranging may also fail to detach the beacon observer. Ranging should start once a region exists, and stop cleanly.

In startRanging the `monitoring` flag is set to true before `region` is checked for null. If there is no region yet, the method returns early with the flag still set. The guard at the top then skips every later call until stopRanging clears the flag, so ranging never begins. Setting the flag only after the region check fixes this, and a call made with no region stays a harmless no-op.

The observer registered on the LiveData is a RangedBeaconsHandler. It has no equals or hashCode, so two handlers built for the same service count as different. stopRanging probably builds a fresh handler to pass to removeObserver, which would then match nothing. That needs a look. Rather than keep the original instance in a field, I will define equality as the same `service` by reference, with hashCode from identityHashCode. Tests should check that a call with a null region still allows a later start, and that stop really detaches the observer.